Receiving a product into a bin on the Receive container screen is not tracked for the session the way it is on other receiving screens. So when the user leaves after receiving, they are never asked whether to send the PO received e-mail. Leaving after a receive should bring up that prompt. Answering No should simply go back to the warehouse management screen.

Today the container receive web call does its work after a success and then stops. It bumps the total progress when the context is an IProgressQtyListActivity, shows its toast, and tells an IRefreshable screen to reload. It never records the receive lines the server sends back. As a result POReceiveContainerActivity has nothing in its session list when the user backs out, and the received e-mail prompt never fires. The activity probably already exposes addAllPurchaseItemReceiveThisSession and decides on back press whether to prompt, as the other PO receive screens do. I still need to check that. If so, the fix belongs in the web call's success handling, not in a new mechanism in the activity. I'll check that the context is POReceiveContainerActivity and that the response is a SoapObject. Then I'll turn each child property into a PurchaseItemReceive through convertFromSOAP and hand the whole list over. The SoapObject check keeps a null or primitive response from failing the cast. Each child is cast to SoapObject, so that part needs a look against what the server actually returns.

The existing container receive test should go on past the "5 / 30" check. It should press back and assert that the send_po_received_email_prompt text appears. Then it should click the No string and assert that the top activity is WarehouseManagementActivity.